The test fixtures still use the old "MHC" prefix for user codes, order numbers and wallet transaction notes, such as "MHC1001" and "Order MHC0999". The app's codes now carry the "HR" prefix, so these fixtures no longer look like real data. Anyone reading the tests, or comparing them with what the backend hands out, sees a mismatch. The fake users, orders and wallet entries built in the home-area, sign-in and shared test-support helpers should use "HR"-prefixed codes, and the assertions that check the referral code on screen should expect that same value.

Right now the home-area tests build an order with order_number "MHC1001". They write wallet debits described as "Order MHC0999" and "Order MHC1001". They save a session with user code "MHC1001". The referral test then asserts that the share message contains "MHC1001" and that mTxtReferCode shows exactly "MHC1001". The same literal appears in the sign-in test and in both signedInUser helpers, AccountTestSupport and PharmacyTestSupport, as the stored user_code and as the code passed to saveUser. The prefix is simply out of date with the product's current "HR" codes.

The referral assertions depend on the seeded user_code. The screen probably shows the code from the signed-in user or from the backend's user record, so the expected text has to change in step with the helpers. If I update only the assertions, or only the helpers, the referral test will compare "HR1001" against "MHC1001" and fail. So every place that seeds or expects the code changes to "HR1001" together. That covers the insert into State.USERS and the saveUser call in both helpers, the sign-in fixture, and the saveUser call inside reportProblemSavesEmailThenSendsTheReport.

The order numbers and wallet descriptions are free text. Nothing in these lines asserts on them, as far as I can tell, so their change is about consistency rather than correctness. I still rename them, "MHC1001" to "HR1001" and "MHC0999" to "HR0999", so that no "MHC" value is left behind as a misleading example. I keep the numeric part the same so nothing that happens to key off it moves. I considered pulling the code into one shared constant, but each test reads more plainly with the literal inline, and the usages sit across several classes. A plain rename keeps the change small.

To finish, I should search the remaining test sources, and any test backend fixtures, for a leftover "MHC" that might still be asserted, for example in an order list or a wallet row check. The referral test is the real check here. With the helpers seeding "HR1001", it should find the code in inviteShareMsg and in mTxtReferCode. The wallet test should still count two signed transactions no matter what the descriptions say.